Screens and presenters talk to the host activity using bare numeric message codes such as 10004 and 10006, and one screen uses a bare request code of 111. It is hard to tell what each number means or who handles it, and a typo goes unnoticed. These codes should be readable and defined once, with the app behaving exactly as it does now.

In SubTaskFragment, task codes 105, 107 and 112 call mContext?.sendMessage(10004) to reach the home page. Code 114 sends 10006 and sets EquityFragment.dotask. Nothing at the call site says what 10004 or 10006 means. The same magic numbers show up in OperationClickUtils, WebFragment's getCode subscriber, the presenters and GoldConvertActivity. A sender and a receiver agree only because they happen to type the same digits. I'll point every call at named values in com.zendelia.funlife.constant.Constants, such as JUMPTO_HOME_FRAGMENT and JUMPTO_ENQUITY_FRAGMENT. I'm keeping the existing spelling so it matches the rest of the project.

A shared Constants object is the right home because MessageEvent already lives in that package, and the subscribers switch on mCode. Per-file private constants would bring back the risk of drift. Each constant must keep its old integer, for example 10004 and 10006 here, or messages stop landing. The remaining senders and receivers also need the same swap. A test should check that each named constant equals its old literal. It should also check that tapping task 114 still switches the host to the equity page.